In the recommended-goods list, a recycled row whose goods item has no flag list still shows the flag grid from whatever item it showed before, and tapping those flags acts on the old data. Rows without flags should show no flags and respond to no flag taps.

Right now the holder only touches `gv_flag` when `bb.getFlagList()` is non-null. In that case it sets a fresh `MyAdapter` and an item-click listener. The comment says a null flag list deliberately keeps the previous adapter and listener. Holders are reused across items, so a row bound first to goods with flags and then to goods without them keeps showing stale flags, and its click handler still runs. Other views in the holder are refreshed on every bind, and `rl_goods`'s listener is replaced each time "so the click uses the goods currently bound". The flag grid should behave the same way.

I'll add an else branch that sets both the adapter and the item-click listener of `gv_flag` to null, and I'll reword the comment to match. I'm not hiding the grid's visibility, because nothing else here manages it. An empty flag list is a different case: it still goes through the adapter path and already renders nothing. A test should bind a holder to flagged goods, rebind it to goods with a null flag list, and check that the grid has no adapter and no item-click listener.